Outgoing request classes such as ItemSearchPacket (message 2108) still extend BasePacket. That base is imported from two different packages across the code, com.belleria.war2victory.net.packet and com.belleria.war2victory.io.net. All requests should share one common request base, so the network layer can handle them the same way.

Right now ItemSearchPacket extends BasePacket, imported from the net.packet package. Some sibling classes, like ModePacket, StatePacket and TimestampPacket, extend a BasePacket from io.net instead. So the request types are split across two hierarchies that share a name, and anything that wants to take "a request" as one type has to choose between them. I am moving ItemSearchPacket, and every similar packet, onto NetRequest in com.belleria.war2victory.net. I am not trying to merge the two BasePackets. That would mean picking a winner and editing many unrelated subclasses. Here the change is just the import and the extends clause. The fields (level, tier, itemCount) and the read logic driven by the mode byte stay as they are.

What I still need to check is that NetRequest has the same abstract hooks and helpers that this class overrides or calls. The reading through ByteReader, the PropertyTable use, and any message-id registration must compile and behave as before. Callers and NetManager probably need to accept NetRequest where they now take BasePacket, and that needs a look. A test should decode a sample 2108 payload in each mode. It should confirm that only the index of the entry matching the current game state is kept, and that the packet is still dispatched through NetManager.